The camera parameter accessors that feed the exposure seekbar have names that do not match what they return. For example, the "max zoom" getter actually returns the maximum exposure compensation. This makes the exposure code misleading to read and easy to misuse. The names should describe the exposure values they return.

When it connects to the media service, ExposureSeekbar calls onFrame with getMaxZoom2(), getZoom(), getMaxExposure() and getFocalLength() from getCameraParams(). In CameraParamsManager, getMaxZoom2 simply returns cameraParameters.getMaxExposureCompensation(). The other three probably return the minimum, current and step of exposure compensation, but I still need to confirm each body before renaming it. The seekbar's inputs are right; only the labels are wrong. I will rename the accessors to the exposure-compensation names rather than add correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the confusion alive.

Because this is an interface rename, every implementation and caller has to move with it. That includes CameraParamsManager, NullCameraController, and CameraController's notifyZoomChanged call, and the compiler will flag the rest. The argument order into onFrame must stay max, min, current, step. Behaviour should not change: the null controller still returns 0 for the step, and dividing a float by it gives infinity. A test should check that the seekbar receives the same four values in the same order as before.